The connection API uses misleading names. The method every caller uses to close a link is called onComplete, so it reads like a completion callback. The method that logs the user out at shutdown is called disconnect2. Code and tests that drop a connection are hard to read because of this. The method names should say what the methods do.

Today the abstract ChunkConnection, the DataHandler interface, BackendConnection and HostConnection all declare onComplete(). It is not a callback. It tears the link down: BackendConnection logs "disconnect()..." in it, and HostConnection closes the link, the advertised service and any search. GameMain calls it on errors, reconnects and game exits, and so do ActionDialog and the test driver. The final disconnect2() in ChunkConnection synchronizes on the outbox, checks userName, and is what GameMain's shutdown path calls when state is 2. That is a logout. I'm renaming onComplete to disconnect everywhere and disconnect2 to logout. A rename only fixes readability if it is complete, and the old name disconnect2 suggests that disconnect was the name intended all along. There is no ordering hazard: disconnect2 and disconnect are different names, so the two never clash.

No behaviour changes. The compiler catches every abstract and interface implementation, so the remaining job is updating callers. In this test class, the three places that drop the session before restart() or to take ALICE offline must call disconnect(). MidletDriver.restart needs the same update. The existing MessagesTest scenarios still passing is the check that nothing moved.